In the rent plan item binding, the field names for the two price text views do not match what those views show. The field called subtitleView holds the main plan price, and titleView holds the struck-through listed price. The sibling page and card bindings are being brought into line at the same time. I want the names in this binding to follow the corrected naming in the shared base binding. Each view must keep exactly the text, strike-through and elevation it has today. Mismatched names make every later edit to the price logic error-prone.

Today executeBindings formats planAmount with string 2131952964 using subtitleView's resources and writes that priceText into subtitleView. The "+500" figure goes into titleView. That figure comes from planActualAmount when a discount shows and from planAmount otherwise, and it ends up in discountAmountText. titleView is also the view that PlanBindingsKt.setStrikeThrough marks when the 0x10 bit is set. So the field named "title" shows the secondary, crossed-out price, and "subtitle" shows the headline price. Both of these views, along with priceView, get the same elevation under 0x18.

The names come from the base binding this class extends. As I understand the wider rename, titleView and subtitleView there are being corrected to describe their content. This class then has to swap every use of the two names so that each physical view keeps its role. After the swap, priceText goes to titleView, discountAmountText goes to subtitleView, and the strike-through lands on subtitleView. The resource lookups move the same way. For example, both "+500" strings resolve through subtitleView's resources, which is the same view they resolved through before. The comment about the fallback to the listed amount needs the same update. The constructor's setTag(null) calls swap order as well, and that is harmless.

I could leave the field names alone and only add comments. But that keeps the trap that led to the mismatch, and it would break consistency with the sibling bindings getting the same treatment. So I'm renaming at every use site. I'm also qualifying every view field except rootLayout with this., for badgeView, divider, priceView and iconView too. The method is dense with locals whose names sound like views, such as priceText, amountText and tagLine. An explicit this. makes it plain at each site whether I'm touching a field or a local. That matters most while two view names are trading places.

The edge cases stay as they are, and I'm careful not to disturb them. When there is no model, planAmount is null and the format call receives a null argument. safeUnbox turns a null amount into 0, which shows as 500. The strike-through is applied only on a full invalidation and is never cleared here. The otherPlanDrawable lookup picks the same context on both sides of hasTagLine. The elevation is only set when getBuildSdkInt() is at least 21. None of that logic changes. Only which field name is used to reach each view changes.

The constructor arguments passed to the super call need a look. They must bind the right entries of the bindings array to the renamed fields, so that titleView really is the headline-price view now. If the base class swapped declaration names without swapping assignment, my edits would invert the UI. The layout's own ids and any code that reaches into this binding by field name also need checking, such as adapters and tests. Those have to follow the same swap.

A test should bind a model with a known amount and actual amount and then assert on the views. The view carrying the formatted planAmount and the view carrying the amount plus 500 must be the same physical views as before. The strike-through must sit on the "+500" view only. With a discount the second view must use planActualAmount plus 500, and without one it must use planAmount plus 500. Toggling selection must still change priceView's colour, the icon drawable and the 8 versus 0 elevation on all three views.